The gesture state holder's names don't line up with the two-pointer detector's scale lifecycle. The copy and end callbacks read as generic, and the snapshot fields look like live values. The touch listener also builds its detector with a different listener class than the one the detector takes. Names should make clear when each callback runs and that the stored values are snapshots from the start of the scale.

Today `GestureStateHolder` has `saveState`, which copies `focusX`, `focusY` and `pointerDelta` out of the detector so they survive a detector reset. It also has an empty `onGestureEnd`, which the detector calls only while `scaling` is true. The field names suggest current values, but they are snapshots taken at the start of a scale. `ZoomRotateTouchListener` also constructs its detector with `ScaleGestureListener(this)`, while `TwoPointerGestureDetector` expects a `GestureStateHolder`, so that call site has to change too.

I am renaming the callbacks so they pair as scale begin and end. I'm prefixing the stored fields with "prev", and renaming the constructor's `listener` to `touchListener` so it doesn't read like the detector's own `listener` field. I'm choosing a plain rename over a forwarding wrapper kept next to `saveState`, because two names for one step would only add confusion.

The copy logic stays exactly the same. The detector's call into the begin callback and every reader of the old field names still need a look and an update. A test should check that the saved focus and pointer delta still hold their values after the detector resets, and that the end callback fires only while a scale is in progress.